Rows on the More page can show a transparent background and divider when they should not. After a row view that was used for the transparent case is recycled for an ordinary section, it keeps the transparent look. Ordinary rows should always show their normal background and divider.

Right now the bind logic in MorePageSectionViewHolder sets itemView and divider to a transparent colour in one branch. The else branch sets the title and related views but never touches the backgrounds. RecyclerView reuses holders, so a holder that once took the transparent branch keeps its transparent drawables when it is later bound to a normal section. The row and divider then look wrong depending on scroll history.

The fix is to capture the inflated backgrounds when the holder is constructed and restore them in the else branch. I keep each one's constantState and call newDrawable() whenever an ordinary section is bound, so the drawable is not shared as one mutable instance. I prefer this to hard-coding a colour or resource id, because the layout stays the single source of truth. Both backgrounds may be null, and the safe calls then just clear the background, which matches what the layout had. A test should bind a transparent item and then a normal item to the same holder, and check that the original backgrounds return.